Many Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries. The copies drift in counts, delays and failure messages. I want one shared helper so waits behave the same everywhere and can be fixed in one place.

In this test class, waitFor repeats 300 times. Each round it calls idle(), returns if check() is true, and otherwise sleeps 50 ms. When it runs out it throws AssertionError("timed out"). The other test classes have near-identical copies. Only the tries differ (100, 200, 300, 900), along with the sleep (25 or 50 ms) and whether a label is appended as "timed out: $what". I'd rather not have every class maintain its own loop. So each waitFor becomes a one-line delegate to a shared idleUntil(what, tries, sleepMs, check) in the testing package, keeping each class's existing numbers so timing doesn't shift.

Classes without a label pass "". The shared helper needs to keep the plain "timed out" message in that case, and "timed out: what" otherwise. The open question is how the helper idles. The local idle() here is probably ShadowLooper.idleMainLooper(50 ms), like in sibling classes, and that's worth checking. Callers' tests themselves should pass unchanged.